Indentation stripping for XML text content goes wrong when the text starts with one or more blank lines before the first indented line: the leading newlines get eaten and the first line keeps some of its indent. Short text, such as indentation followed by a single character, is not de-indented at all. Also, replacing the text of an element that was multi-line can leave it still flagged as multi-line. Text should de-indent correctly and the flag should reflect the current text.

The scan for the first line's indent uses charAt(idx++), so idx also steps past the first non-whitespace character. When that character is the last one in the text, idx equals len and indent comes out 0, so text like spaces plus one letter is never de-indented. The chop then does text.substring(indent), which cuts from the very start of the string. indentCount resets on every '\n', so it only counts the whitespace of the first content line. For input such as "\n    foo" this removes the newline and part of the indent instead of the four spaces in front of "foo".

I'll advance idx only after a character is classified as whitespace, so idx lands on the first content character. The first content line then starts at idx - indentCount, and I cut exactly indent characters from that point, keeping any earlier newlines. All-whitespace text still gives idx == len and indent 0. In the setter I reset MultiLine to false before handling the new Text. I expect the code that follows sets it again when the new text needs it; that still needs a look. Tests should cover leading blank lines, a single-character body, all-whitespace text, and changing text from multi-line to single-line.